The home tab's row actions resolve their navigation controller through our own ScopeFactory wrapper instead of the AndroidX Navigation API. The other callers in the app are moving to the standard lookups as well. Notifications, popular, premium and profile taps from the home feed and timeline should behave exactly as before, but use the library's own controller lookup so there is one clear path to navigate.

Today ClickCallback calls ScopeFactory.findNavController on ActivityTracker.getApp().mainActivity. It does this in three switch branches: case 2 goes to notificationFragment, case 4 to popularFragment, and the default branch goes to premiumFragment. It does the same in openProfile, which passes a Bundle carrying user_id to profileFragment. The wrapper probably just forwards to the library, so it adds indirection without adding behaviour. The sibling callers are changing the same way. Activity and View lookups are going to Navigation.findNavController. Fragment lookups, as in SettingClickListener and ClickHandler2, are going to NavHostFragment.findNavController. Here every call passes an Activity, so Navigation.findNavController(Activity) is the right counterpart. I still need to confirm it finds the nav host through the same view id the wrapper used; otherwise a tap could throw at runtime instead of navigating. I'll add the androidx.navigation.Navigation import.

The destinations, the Bundle contents and the null NavOptions all stay as they are. Cases 1 and 3 don't navigate through a controller, so they are untouched. If mainActivity is null, the call still fails the way it did before; I'm not adding a guard here. Once every caller has moved, I need to check whether ScopeFactory still has other users before it can go. A test should tap each kind from the home feed and check that the controller lands on the expected destination, including that profileFragment receives the user_id argument.